Several Robolectric tests repeat the same few lines to measure and lay out a RecyclerView at 1080 px wide and some fixed height so that its first view holders exist. This should live in one shared test helper, so the layout size is defined in one place and the tests stay short.

Right now the titles helper in RecipeSearchFragmentTest measures the results list with EXACTLY specs of 1080 by 4000 and then calls layout over the same box. Only after that does findViewHolderForAdapterPosition return holders. YourMealPlansListViewTest repeats the pattern at 800, and CollectionPlansTest does it twice, at 3000 and 800. I want one generic static method on MainScreen, since these tests already use it for await and similar helpers. It takes any View subtype plus a height, keeps the 1080 width, and returns the same view, so callers can wrap a findViewById call inline and keep the RecyclerView type.

Each caller passes its own height, so the number of rows that get views stays the same as before. In CollectionPlansTest the await lambda currently calls menus(screen), which would re-measure the list on every poll. I'll have it read the item count straight from the RecyclerView and only lay the list out once the filter has settled. No new test is needed. The tests that already exist should still find the same titles in their first rows.